The action notification view holder does not build or read cleanly. Its imports and several calls use short, unclear names (packages such as gk, hk, qk, vj and wj, and methods such as k, Q0 and m) that probably do not resolve against the Kotlin standard library and RecyclerView APIs the project depends on. The holder should compile against those libraries and read clearly. Its behaviour stays the same: avatar letter and colour choice, and click reporting to the listener.

Today the holder takes Function0, Function2, Intrinsics, StringsKt, Unit and CollectionsKt from packages with unclear names. It builds its avatarResIds list through CollectionsKt.k. It takes the avatar letter from the upper-cased seed through StringsKt.Q0. Its click handler passes m() as the position to actionListener. What each call does is clear from how it is used: k builds a list from the avatar drawables, Q0 takes the first character, and m() is the holder's position in the adapter. The names themselves tell a reader nothing and probably do not match what the build resolves.

I want to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections. The calls then become listOf, first and getBindingAdapterPosition. I could drop the Kotlin helpers for plain Java, using Arrays.asList and charAt(0). But the listener is already typed as Function2<Integer, Integer, Unit>, so the Kotlin runtime is needed anyway, and using its helpers keeps the file consistent. Adding shim classes under the short package names would only hide the problem.

There are two edge cases. StringsKt.first throws on an empty string, so I still need to check that the branch reaching it never sees an empty seedSource. getBindingAdapterPosition can return NO_POSITION. The listener receives that value as it did before, and whether callers handle it still needs a look. Nothing else in the file needs to change. A test should pin down three things: a bound seed shows its upper-cased first letter, the avatar comes from the drawable list, and a click invokes the listener with the binding adapter position and null.